Some protocol values are written as bare numbers: the "not connected" error code 3, and the link-layer value 2 used when sending telegrams. Readers cannot tell what they mean, and a comment has to explain one of them. Use named constants throughout, with no change in behaviour.

Right now assertConnected throws a ProtocolException with the literal 3 and a comment saying it is ERROR_SERVERAPI_NOTCONNECTED. The Service class builds its TransferPacket with a literal 2 for the layer argument. Both values already have names among the shared Constants. Service implements Constants, so it can refer to LAY_LINK directly. In Client I qualify it as Constants.ERROR_SERVERAPI_NOTCONNECTED. Once the code carries the name, the comment is redundant, so I drop it. While I'm in the EVENT_NEW_TELEGRAM branch, I'll also inline the temporary pEvent. It is used only once, as the argument to callbackEvent.

Nothing should behave differently. That holds only if the constants really equal 3 and 2, so I'll check their definitions before swapping them in. A test can pin the numbers down. Calling any API guarded by assertConnected on an unconnected client should raise a ProtocolException whose code equals the constant. A sent link-layer packet should still carry the layer value the server expects.